When an item's lookup by link fails, for example on a network error or a missing item, the item opener currently has no error path. The failure goes unhandled and can crash the app. The UI is also never told that opening has stopped. The listener should learn that the open was cancelled so the screen can recover.

Right now `ItemOpener` calls `itemRepository.getItemByLink(itemId)`, subscribes on the io scheduler and observes on the main thread. It then subscribes with only a success lambda. That lambda checks `force`, the viewer type and the secure-mobile `blocked` option, and decides among the preview, download and document paths. Because there is no error consumer, any error from the repository goes to RxJava's global error handler. That probably crashes the app, and the listener never hears back, so any loading state stays stuck.

The smallest fix keeps the success lambda as it is and adds an error consumer that calls `listener.onCancel()`. The listener already has `onCancel`, so it needs no new callback. Adding an `onError` variant to the listener interface would mean changing every implementer, and cancel is the right signal for the UI anyway. A test should pin down that a repository error leads to exactly one `onCancel()` call on the listener and no other calls to it.